When the camera preview surface goes away, the beauty filter is torn down on the UI thread in surfaceDestroyed. Its GL context is not current there, and a frame may still be rendering with that filter. The filter should be released safely on the GL thread while the context is valid. It must still be dropped if the GL thread is already gone, and it must still be rebuilt when the surface returns.

Right now surfaceDestroyed calls beautyFilter.destroy() directly on the thread that delivers the SurfaceHolder callback, which is probably the UI thread. GL resources get deleted with no current context, and this can race with onDrawFrame still using beautyFilter on the GL thread. The fix is to move the release into a Runnable and queueEvent it before calling super.surfaceDestroyed. GLSurfaceView's GL thread processes queued events before giving up the surface, and super blocks until that happens. So the destroy runs with the context current, after any frame in progress, before super returns. The Runnable keeps the same side effects: null the field, call onFilterChanged, and set beautyLevelChanged so that checkBeautyLevel recreates the filter later.

There is an edge case when the view is detached and the GL thread has already exited. Then the queued event never runs, and the context is gone anyway. To cover this I call the same Runnable again after super returns. Its null check makes it a no-op if the GL thread already ran it, so destroy is never called twice.

A test should check two things. With a live GL thread, destroy happens on that thread exactly once. With a detached view, the filter is still cleared and beautyLevelChanged is raised.